After a guest binds to an account, the bound account is not kept as the stored login. After an app restart, logging in still reports the player as a visitor. Binding should persist across a new process, and the pay tests need a way to simulate that restart and check it.

In SdkManagerCoreTest, newProcess() clears VelritoBasePlatform's mPlatform and isInitPlatform and SdkManager's mSingleton, then builds CustomPlayerActivity. After that it assigns the fresh singleton to the test's own sdk field and records how many requests the server has seen. Because it is private and writes instance fields, PaySdkManagerTest cannot reuse it. That test now needs to restart mid-test, after the bind, to prove the bound login survives. It already statically imports sent from this class.

I will split newProcess() into two parts. A static restart() does the reset, builds the activity and returns SdkManager.getSingleton(). newProcess() keeps its job of assigning sdk and seen, so existing callers behave the same. I am not duplicating the reflection resets in the pay test, because two copies could drift apart. The test should pin down that the second login callback after restart carries the user's id with state "0", and that isVisitor() is "0".